The profile screen, and several other driver screens, decide behaviour by comparing the stored driverType with bare strings like "7", "8" and "2". Comments have to explain what each number means. The profile screen's click binding also lists its views as raw integer ids, unlike the R.id names used in its switch. Both are hard to read and easy to break when resources or types change. Driver types should have meaningful names used the same way everywhere. The click binding should name the views it handles. Behaviour must not change.

In the profile activity, onViewClicked is bound with @OnClick to twelve bare integers. Its switch, though, matches on R.id names such as R.id.ll_my_order_record. Those integers are only correct as long as the generated resource ids stay the same. Any layout or resource change can quietly shift them, and then the click handler never fires. I will bind the same twelve views by their R.id names: head image, driver name, edit message, income button, register progress, order record, income, setting, custom service, legal provisions, message, and quit. I need to check that each annotation entry has a matching case in the switch.

The order-record branch compares SPUtils.getString("driverType","") against "7" for carpool and "8" for inter-city. Anything else goes to the new-energy list, and that includes the empty default. MainActivity, the new-energy booking and in-trip screens, and the order-list fragment repeat the same literals, plus "2" for taxi. I am adding a shared DriverType holder with POINT_POOL_DRIVER, INTER_CITY_DRIVER and TAXI_DRIVER. These must equal exactly "7", "8" and "2", because the stored value is still a string written elsewhere. I keep them as string constants rather than an enum so the existing equals calls and the stored format stay as they are. Calling equals on the constant keeps the null-safe ordering. A missing value still falls through to new energy.

The comments that spell out the numbers will describe the roles instead. Other files that compare driverType probably need the same sweep, and I still have to look for them. A test should check a few things. A value of "7" opens the carpool trip list, "8" opens the inter-city list, and an empty or unknown value opens the new-energy list. Every bound view still reaches onViewClicked.